The common base for login and register screens has no shared way to read the token type an account-manager caller asked for, or to record a newly logged-in account on the device. Each screen does this itself. Screens built on that base need both, handled one consistent way.

Right now LoginRegisterCommonActivity only offers finishWithResult, which sets a result and finishes. LoginBaseActivity.setAccount reaches LoginStateManager.getInstance(this).addAccount(account) directly. The other screens that extend the common activity will need the same call, and CheckLoginedPassword is one of them, with checkPassword becoming package-visible. Those screens will also need the "authTokenType" extra that AccountManager places on the intent. I want these in the base class so the extra key and the manager call each live in one place and are not copied into every subclass.

I'm adding a package-private getAuthType, which reads the "authTokenType" string extra and returns null when the caller did not send one. Callers must handle that null. I'm also adding saveAccount, which wraps LoginStateManager.addAccount. LoginBaseActivity.setAccount then delegates to saveAccount and drops its import of LoginStateManager. A test should pin down that getAuthType returns the extra unchanged and returns null when it is absent. It should also check that logging in through LoginBaseActivity still adds the account through the manager.